The mini map in each charging-station card of the home list gets reinitialized every time a recycled view is rebound while scrolling. The map should be set up once per view holder and reused across binds, so scrolling stays smooth and map lifecycle handling stays consistent.

Right now the bind path for a station item calls initMapView, clears the markers from the previous station, and then calls mapView.onCreate(null) on every bind. Because holders are recycled, a single TextureMapView gets onCreate repeatedly. That probably wastes work and can upset the map's internal state. Meanwhile the holder-creation path already runs once per holder and adds the view to mapViews so lifecycle can be handled centrally. Creation belongs there too.

So I'm moving onCreate(null) into the holder-creation code, just before mapViews.add, and updating the comment to say the view is created and recorded once. Bind keeps initMapView, clear() and the marker and camera logic. I still need to check that initMapView and the AMap obtained during bind don't rely on onCreate having just run before them. Holder creation should run first anyway. A test should confirm onCreate runs once per holder across several rebinds, and that markers from a previous station are gone after a rebind.